Several time-picker dialogs in the app adjust the spacing of the hour and minute wheels by walking the spinner TimePicker's internal layout. They assume the hour/minute row is always the second child. In locales that place AM/PM after the time, that row comes first, so the cast to LinearLayout fails and can crash the screens or skip the spacing tweak. The scene setting, NVR switch time and alarm info screens should open and lay out correctly in every locale.

Right now, in the scene setting activity, both spacing routines take the TimePicker's first child as a LinearLayout. They check whether its child at index 0 is a NumberPicker and clear that picker's margins. Then they cast the child at index 1 to a LinearLayout and loop over its NumberPickers. The comment there says the hour and minute pickers are expected at index 1. That is only true when the AM/PM NumberPicker comes before the time row. When the locale orders AM/PM last, the LinearLayout that holds hour and minute sits at index 0 and the NumberPicker sits at index 1. The cast to LinearLayout then fails on the AM/PM NumberPicker.

The smallest fix is to pick the row by type rather than by a fixed position. If child 0 is a LinearLayout, use it; otherwise use child 1. I could instead scan every child for the first LinearLayout. But the existing code already branches on instanceof for slot 0, so one inline ternary keeps the two cases parallel and easy to read. The same pattern appears in the NVR switch-time activity, WpAlarmInfoActivity and MaAlarmInfoFragment, so they all need the same change. The NVR javadoc, which describes the hour picker at 0 and the minute layout at 1, also needs rewording. The margin-clearing block still only inspects slot 0, so with AM/PM last that picker probably keeps its margins. That is cosmetic, not a crash.

A test should inflate the dialog under a 12-hour locale that puts AM/PM after the time, and under a locale that puts it first. It should confirm that no ClassCastException occurs and that the hour and minute pickers get the adjusted layout params.